The names of the shared helpers in the solid formulation utility no longer say what the helpers build, so call sites such as the thermal energy definition are hard to read and easy to misuse. The helpers should have names that describe their results, with behaviour unchanged.

In ThermalEnergy I fetch alpha through SolidFormulationUtil.materialMatrix and s through SolidFormulationUtil.tensorVariable, which is read on the spatial frame dimension. I then rewrap the components of s on the material dimension so the double dot with alpha pairs up. The names describe where a value comes from, not what the helper makes. The same issue shows up elsewhere: identity in IsotropicThermalLoad and toStrainTensor in InitialStrain. The comment in InitialStrain even builds on the toStrainTensor name.

I am renaming rather than adding wrappers next to the old names, so there is only one name per helper. Here alpha moves to createDefaultMatrixVariable and s moves to createScalarVariable. Every argument stays the same, including the spatial SDim for s, so the rewrap into stemp does not change. The other call sites move with the utility, and the InitialStrain comment probably needs a look. Existing thermal energy, thermal load and initial strain tests should give identical variable definitions.